In the support chat, pressing send again while the previous message is still going out loses the new text. The field gets cleared, or the typed message is silently dropped. A second send during an in-flight request should leave the text in the field so the user can send it afterwards.

There are two send paths. One builds a SupportJob from the trimmed draft and hands it to client.execute. The other calls conversations.send(text, null) and then sets the draft to "". Both check only that the text is non-empty. While a job is running, execute drops a new one. So the first path quietly discards the message, and the second clears the draft anyway. Either way the user's text is gone.

The least intrusive fix is to check the `started` flag, which already reflects an in-flight job, before doing anything. If it is set, skip the send and leave the draft untouched. I'd rather not queue the message, because that would change the send semantics. A short comment at each guard will record why the text stays. The test should hold the server busy, then send a first message, type a second and send it. It should then assert that the first message arrives and the field still reads "Второе сообщение".